README.md lists the mixins that are not applied on each side, but only the server side is checked against it. Nothing confirms that the client-side entries match what the agent really leaves unapplied on a client start. Client entries can go stale without anyone noticing. The client start test should hold those README entries to the same standard that the server start test already does.

Today StartTest has a package-private static helper, readmeUnapplied(side), that reads ../../README.md. It matches lines of the form "- `Name` (sides):" and collects the names whose side list contains the requested side. Only theAgentAppliesEveryMixinButThoseTheReadmeNames uses it, with "server". ClientStartTest needs the same parsing with "client", so the helper cannot stay package-private in StartTest. Copying it would let the two regexes drift apart. I am moving it into TestServer as a public readmeUnappliedMixins, since both tests can reach it there. It still throws IOException, which would force a throws clause on every caller. Instead I wrap the file read in a small readme() method that rethrows as UncheckedIOException. That lets the server test drop its throws IOException along with the now-unused Files, Path, Matcher and Pattern imports.

The client side has its own constraint. ClientStartTest gathers its data from a forked process's printed report rather than an in-process loader. So the report method also has to print "unapplied " plus each mixin name with the "com.rallarel.loconautics.mixin." prefix removed. The test then collects those lines into a TreeSet and compares it with the README's client entries. The prefix stripping must give the same short names the README uses, or every entry will mismatch. The comparison is of full sets, so a mixin missing from either the README or the report fails the test in both directions.